Call info updates (codec, bandwidth, loss rates, video definition, framerate) go to the wrong listener. The callback checks that a call-info listener is registered, but then delivers the data to the core listener. Also, starting the call-info timer a second time leaves the previous periodic task running, so updates can double up. Call-info listeners should receive each update once per tick.

In initTimer, the periodic Runnable guards on midevelCallInfoListener being non-null, then calls onCallInfo on midevelCoreListener. The result is that the registered call-info listener never hears anything. If the core listener is null while a call-info listener is set, this is probably a NullPointerException on the executor thread, which would also silently kill the fixed-rate task. The fix is to call onCallInfo on the same listener the guard checks, with the formatted arguments unchanged. The separate onCallInfoListener branch looks like it stays as is.

There is a second problem. initTimer assigns infoScheduled from infoExecutor.scheduleAtFixedRate without touching any earlier future. Calling it again, for example on a new call or a resumed one, stacks a second runnable, and listeners get duplicate, interleaved updates. Before scheduling, I cancel any existing infoScheduled with cancel(false). I pass false so that a run already in progress finishes instead of being interrupted mid-callback. I prefer this to shutting down infoExecutor, because the executor is reused, and it is simpler than adding a started flag. A test should register only a call-info listener, leave the core listener null, and verify it receives onCallInfo. It should also call initTimer twice and assert that only one update arrives per period.